The naming in the Weerkaart16 map screen misleads anyone reading it. The floating icon, its click listener, the method it calls and both delayed runnables are all named after "refresh", "update share button" or "update ad view button". In fact a tap shares a screenshot of the map, and the follow-up step brings the ads and the icon back. In onPageStarted the frame's height and width are also read into swapped variable names, which a comment has to explain. Rename things to match what they do. Sharing, scaling and visibility must behave exactly as they do now.

Right now a tap on the icon found by R.id.refreshButton runs clickListenerRefreshButton, which calls refreshScherm. The share menu item calls refreshScherm too. That method captures the root view, hides the icon and the ads, and posts mUpdateShareButton 200 ms later. That runnable calls WeatherUtils.shareWeatherImage and then posts mUpdateAdViewButton two seconds later. mUpdateAdViewButton shows the ads again (not in .pro builds, and only when shouldShowAds allows) and sets the icon visible unless isShareHidden is set. Nothing here refreshes anything and nothing updates a button. A reader who trusts the names gets the control flow wrong.

I'll rename by purpose. The field becomes shareIcon, the listener shareClickListener, the method shareMap, and the runnables mShareMap and mRestoreAds. The sibling activities are being moved to the same vocabulary: shareClickListener and shareMap there as well. The same names across screens make them easier to compare. I'll keep the layout id R.id.refreshButton as it is. Renaming it would mean touching the layout resources, and the Java rename doesn't need that. The icon keeps its refresh_animation too, because that is a resource name and the behaviour should stay the same.

The onPageStarted block is the trickier spot. WebBreedte holds FrameKaart.getHeight() and PageHoogte holds getWidth(). Portrait divides PageHoogte by breedte and landscape divides WebBreedte by hoogte, so portrait really uses frame width and landscape frame height. I'll rename them frameHeight and frameWidth. Each use has to move with the value, not with the old name's meaning: portrait becomes frameWidth * 100 / breedte and landscape frameHeight * 100 / hoogte. The arithmetic must come out identical. The zero-divisor guards that fall back to setInitialScale(0) stay untouched. Once the names are right, the comment no longer needs to warn about swapped names. It can just state the scaling rule.

Other places to keep in step: onCreate, where the icon is looked up, the listener attached and the animation or visibility set; onOptionsItemSelected, which calls shareMap; the resume path, which resets the icon's visibility; and the Javadoc on the share method, which should say "share icon" instead of "refresh button". The comment inside mShareMap should match as well. Everything is private to the class, so no outside caller should break. I'll still search the project for the old names to be sure, since some fields here are public. The fields I'm touching, though, are private.

Edge cases are only about keeping behaviour. The 200 ms and 2000 ms delays stay. The order stays: hide the icon, hide the ads, then share. The .pro check and the isShareHidden checks stay. If frame dimensions are read before layout they may be zero, and that gives the same scale as before.

There probably isn't a test harness for this Activity. A useful check would confirm two things. First, that onPageStarted sets initial scale to width*100/breedte in portrait and height*100/hoogte in landscape, and 0 when the divisor is zero. Second, that a tap on the icon and the menu share item both hide the icon, call shareWeatherImage after the delay, and restore the icon's visibility depending on isShareHidden afterwards. Manually, I'll share in both orientations and compare the map framing with how it looks today.